Two problems on the quote summary screen. First, after I pick a new issue or validity date, reopening either date picker shows the old date, not the one just chosen, so the second choice starts from stale values and the two dates can drift apart. Second, applying a commercial discount saves the quote before the totals are recomputed. The stored totals, and the PDF built from them, miss the discount. The pickers should start from the dates on the quote, and a saved quote should carry its discounted totals.

The two date buttons in RecapitulatifDevis each build a DatePickerPourDevis from the fields dateDevis and dateValiditeDevis, passing the edited date plus both current dates and both buttons. The picker writes an accepted date onto devis only, so those fields keep whatever they held when the screen opened. I'll add a small private method, reprendLesDatesDuDevis, and call it just before each picker is built. It copies devis.getDate() and devis.getDateValidite() back into the fields. When the quote has no value for a date (null), the field keeps its current default instead of being cleared. Reading the quote right before construction is simpler than making the picker write back into the activity, and it also covers the cross-case where the validity picker needs the issue date the other picker just set.

For the discount, the popup handler currently updates the label, sets the percentage, calls devisService.update, and only then calls updateDocumentEtAffichageTotauxAPartirDes. That last call recomputes the totals and returns the document we keep. So the persisted quote still has pre-discount totals, and a PDF rebuilt from storage disagrees with the screen. The fix is to recompute first and save the returned document afterwards. I'll reword the comment to state that ordering. RecapitulatifFacture has the same handler in the same order, so the invoice side needs the same swap.

Tests should pick one date, reopen the other picker and check its starting value. They should also pick the same date twice and confirm the button labels follow. For the discount, apply a percentage and then reload the quote from the database. Its totals should be the discounted ones, computed from the single room at 80 and the double at 170 with 20 % VAT.